The comments in ShowAdThenPlayAgain read like a worksheet rather than documentation. The class KDoc still carries a leftover "task" note, and the inline comments inside invoke() are numbered steps. I want the comments cleaned up so they describe the behaviour plainly. Runtime behaviour must stay the same.

Right now invoke() reads interstitialAd.element once. If that value is not null it calls show(activity). Otherwise it logs "The interstitial ad wasn't ready yet." under the "TAG" tag. In both cases it then calls onPlayAgainRequested(). The existing KDoc already says the callback runs as soon as show() returns and does not wait for dismissal, which is accurate. Above that, the class doc still has a "Задача:" line about wrapping the ad display around the callback. It is an assignment note, not a description, so I drop it. The numbered "1) 2) 3)" prefixes on the inline comments also suggest a step sequence, which is odd for a simple branch-then-call, so I keep the sentences and remove the numbers.

I change only comments. The single read of element, the null check, the log text and the unconditional callback all stay exactly as they are. There is nothing new to test. Any existing test that checks the callback runs with and without a loaded ad should still pass unchanged.